The daily work report search treats an empty field as matching any search text, so records whose name, keyword or description is blank show up for every query. When a load returns nothing, the screen stays blank instead of showing the "no data" indicator. Both should behave properly.

checkContains(inner, outer) returns true if either lowercased string contains the other. Any string contains the empty string, so when a record's field (inner) is empty, outer.contains(inner) is always true. Every blank EmpName, Keyword, Description or EmpNames then counts as a hit. I keep the two-way check, because partial matches in either direction are probably intended, and only require inner to be non-empty before testing outer.contains(inner). The first clause, inner.contains(outer), is left alone. An empty search term probably still matches everything, which seems intended for a cleared search box, though I should confirm how callers pass the query. A test should check that an empty record field no longer matches a non-empty query, and that an empty query still matches everything.

Separately, the runOnUiThread Runnable in the no-result branch has an empty run(). I make it set nodata to View.VISIBLE. It is worth checking that the success path hides nodata again, so the indicator doesn't stick after a later load finds results.